Typing in the interests search box does not filter the interests list and can crash. The search watcher still expects the old list view and adapter type, while the interests screen now shows an IndustryAdapter in its main recycler. Search should filter the list that is actually displayed.

Right now InterestSearchWatcher.afterTextChanged reads fragment.binding.interestsRecyclerView and casts its adapter to InterestListAdapter before filtering. InterestsFragment, however, puts a GridLayoutManager and an IndustryAdapter on binding.recyclerView. ProfileSettingsResponseHandler also refreshes binding.recyclerView. So the watcher points at a view name the binding probably no longer has. If it does resolve, the cast would throw ClassCastException. The fix is to read binding.recyclerView, cast to IndustryAdapter, and update the KDoc so it names the assumed adapter correctly.

The fragment now exposes interestsAdapter, and I could call its filter directly. I'm keeping the lookup through the recycler instead because it filters whatever adapter is actually attached, and the documented ClassCastException contract still holds. I still need to confirm that IndustryAdapter exposes a filter, probably by implementing Filterable. A test should type into the search field with IndustryAdapter attached and check that the list narrows without an exception.